Some local names in the habit list widget's row rendering are misleading. The value holding an amount-tracked habit's goal is named as if it were a count. The composable that shows each row's completion text is called "time", even though for amount-tracked habits it shows progress, not a time. Rename both so they say what they hold, with no change in behaviour.

In the TRACK_AMOUNT branch, `nativeHabitCount` holds `nativeHabit.amount ?: 0`. That is the habit's target, and it is shown next to `trackedVal` as "tracked/goal times". The name reads like a tally of habits, so I'm calling it `goalAmount`. The singular check stays the same: only exactly 1 uses "time", so 0 still reads "0/0 times". The text is built the same way. Further down, the lambda that renders `completionText` is called `time`. The same slot shows the amount progress text and whatever the task and timer branches set, so `status` fits all three. Its single call site, inside the Column after `title()`, needs the same rename.

Both names are local to this widget's composition, so nothing outside should depend on them. I'll still search the project to confirm. I'm keeping the lambda rather than inlining the Text, so the layout code reads the same way. No test is needed for behaviour, since the output strings do not change. If one exists, a check on "1/1 time" and "0/0 times" would confirm that.